On the approved-applications screen, each reload of the pending leave approvals stacks up another observer. One answer is then handled once per earlier reload, so the list is redrawn several times and any side effects repeat. Each reload should handle its answer exactly once.

Right now pendingLeaveApproval calls viewModel.pendingLeaveApproval(employeeId, month, year) and observes the result with getViewLifecycleOwner() every time it runs. The ViewModel probably hands back the same LiveData on every call, the way the repositories do. So each reload adds one more anonymous Observer to the same object, and none of them is dropped until the view is destroyed. When a new list arrives, every observer runs onChanged. There is a second effect: LiveData gives a newly added observer the last value at once. That means the fresh observer handles the previous answer before the new one lands.

The fix is to keep the returned LiveData in a local, call removeObservers(getViewLifecycleOwner()) on it, and then observe. This leaves exactly one observer for each reload. I am not switching to a single observer attached in onViewCreated, because that would mean reorganising how this fragment gets its data. I need to check whether anything else in this fragment observes that same LiveData with the view lifecycle owner, since removeObservers would drop those as well. The same pattern belongs in the attendance, dashboard and reporting-officer screens. A test should reload twice and check that one answer is handled only once.